The document-access helper has redundant casts and an import that exists only to serve them, which makes its content queries harder to read. As part of a wider readability cleanup, the code should be tidied with no change in behaviour.

Two places query the content resolver with a null casted to Bundle. One lists children by document ID under buildChildDocumentsUriUsingTree; the other is queryString, which reads a single column. The android.os.Bundle import exists only for those casts. ContentResolver has only one public four-argument query overload, the one taking a Bundle and a CancellationSignal. So a bare null in the third position already resolves to it, and the cast does nothing. Dropping the casts and the import leaves the same call, with the same null query arguments and no cancellation signal. The API level that overload needs stays the same.

I want to keep the call in four-argument form. Switching to the five-argument selection/sortOrder overload would be a behaviour change, not a cleanup. Other files get similar tidying, such as parameter renames and a dropped cast on a fromJson result, and none of it should change behaviour either. A test should confirm that listing children and queryString return the same results as before, including null when the cursor is null or the query throws.